The release application graph does not bind several objects that its interfaces hand out from default methods: the locale manager, the locale provider, the authorised component and the driver-chat authorised component. Code that asks the graph to inject these gets nothing. The release graph should provide them so that injection works.

The release component lists its modules: CommonAppModule, ReleaseBindingModule, ReleaseDeviceInfoModule, ReleaseGeoModule, ReleaseNetworkModule and others. The interfaces it extends probably expose LocaleManager, LocaleProvider, AuthorisedComponent and DriverChatAutorisedComponent through Kotlin default methods. Dagger treats those methods as provision requirements, not as implementations, so the graph has no binding behind them. I plan a small module that provides the same objects. LocaleManager is built from LanguageManager. LocaleProvider is that same manager. AuthorisedComponent comes from component.authorisedComponent() on ReleaseApplicationComponent. The chat component is the AuthorisedComponent itself.

I considered folding these into ReleaseBindingModule. A separate module is cleaner: it holds exactly the objects the interface defaults give, so it has one purpose. The component must also list it in its modules.

The provisions are unscoped. Each request makes a fresh LocaleManager, which may matter if it keeps state; that needs checking. I also need to confirm that ReleaseApplicationComponent can be injected into its own modules without creating a cycle. A test should check that the graph builds and returns a working LocaleProvider and AuthorisedComponent.